The VMware restore tree node still compares item extension types against the VM-backup module's own folder-label enum. The rest of the restore UI and the VM backup entity classes identify VMs, hard disks, floppy drives and similar objects through the shared backup object-type enum. Because of this, the node depends on a duplicate vocabulary that is being retired. I want this node to use the same shared object-type constants as its sibling restore nodes. Its expand, leaf and count behaviour should stay exactly as it is now.

Today VMwareRestoreNode decides three things by matching a FileItem's getExtType() string against FolderLabel values. In loadChildren it returns early for null, non-FileItem, VmFloppyDrive and VmHardDisk objects. In the vCenter branch (app version "APPVERSION_VCENTER") it treats a FileItem as the relevant node only when its type is Vm. In the item-count path it returns 0 for floppy drives and non-FileItem objects, while hard disks are still prepared. The entity classes such as FileRestoreItem and HostProfileFolderNode now report getEntityName() from com.ixdaria.backup.ObjectType. AlternateVmRestoreNode and VddkRestoreNode already test against ObjectType. That leaves FolderLabel as a parallel enum this node should stop depending on.

The simplest fix is to swap the import and the enum prefix in each comparison, so FolderLabel.VmFloppyDrive becomes ObjectType.VmFloppyDrive, and likewise for VmHardDisk and Vm. I'm not adding VddkVmHardDisk to the leaf check the way VddkRestoreNode does. That would change this node's behaviour, and the task is only about moving it to the shared constants. The comparison stays string-based through toString(). The one real risk is that ObjectType's toString() differs from FolderLabel's for these members, which would silently break the matching. I still need to confirm that the names are identical.

Other users of FolderLabel across the project probably need the same migration before the old enum can go away. A test should build FileItems with extType set to ObjectType.VmFloppyDrive, VmHardDisk and Vm. It should then assert that floppy and disk nodes load no children, that floppies count as zero while disks do not, and that a Vm item is recognised under the vCenter app version.